In CircleActivity, appendFace copies its resId parameter into a local, dibiao_id, that is used only once and adds nothing. The name is unclear and hurts readability. The method should read resId directly, with the emoji it inserts behaving exactly as it does today.

Right now appendFace assigns resId to dibiao_id, with a comment calling it our own local resource ID. It then passes that local to BitmapFactory.decodeResource with the activity's resources. The bitmap goes into an ImageSpan, and the span is set on a SpannableString built from name over positions 0 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE. The local is never reassigned or used again, so it only adds a hop for the reader. I'll pass resId straight to decodeResource and keep the existing comment about converting to a Bitmap.

I could give the local a clearer name instead, but the parameter name is already clear, so dropping the local is simpler. The same cleanup fits similar one-use locals elsewhere, such as curScrens in SlideLinearLayout.getScreenOffset and namesView in PostsDetailsActivity. This is behaviour-neutral, so a test only needs to confirm that appendFace still decodes the given resource and produces the same span as before.